PoiHostFragment adds its child page through one-letter names: a type `w`, a method `a()` on the child fragment manager, and `a(...)`/`b()` on the transaction. These are unclear to anyone reading or maintaining the code. The fragment code should use the standard AndroidX fragment-transaction names, so it is readable and matches the other dialog fragments.

In onActivityCreated, PoiHostFragment creates a PoiTripFragment, passes it the host's own arguments and puts it into fragment_container. The calls are written as `w`, `getChildFragmentManager().a()`, `ft.a(...)` and `ft.b()`. The intent is only clear from context: begin a transaction, add, commit. I am replacing them with FragmentTransaction, beginTransaction(), add(...) and commit(). Behaviour stays the same: same container, same child, same arguments, and the commit happens after the layout is inflated, as the comment says. I use plain commit rather than commitNow or commitAllowingStateLoss because the existing call is an ordinary commit.

The same pattern is being renamed in LoginSelectionDialog, AddCarDialog, AddAccommodationDialog and PoiDialogFragment, so I am doing this file alongside them. The import also has to change from `androidx.fragment.app.w` to FragmentTransaction. Any other one-letter fragment types still in use elsewhere need a look. A test only needs to show that opening the host still places one PoiTripFragment in the container and that it carries the host's arguments.